When the Overview screen is recreated, for example after the device is rotated, the booths list loses how it was set up. It forgets whether it shows recommendations, its extra selection and whether it shows notes. The list should come back the same as it was before, so the user sees the same rows after turning the device.

BoothsList gets its showRecommendations, andSelect and showNotes values through setBoothsListProperties. When the system recreates the fragment, nothing puts those values back, so they return to their defaults. BaseFragment seems to offer a saveInstanceState(Bundle) hook that subclasses override; I still need to check exactly when it gets called. I'll override it to write the three fields under plain keys. Then in onCreate, when savedInstanceState is not null, I'll read them back through setBoothsListProperties before any other setup runs. I'm reusing the existing setter rather than assigning the fields directly so that restoring goes through the same path as normal setup. A first creation has a null bundle, so that path stays as it is.

ProductsList, SpeakersList and DocumentsList have the same gap and each needs its own version. ProductsList also needs a no-argument constructor so the system can recreate it. BoothsList may need the same; I should check its constructors. andSelect can be null, and putString and getString handle that. The test should recreate the activity through its controller, open the segment again and check that the recommended rows still come first.